The choose-SBR-executor screen controller no longer builds against the shared controller base and the domain and analytics types it depends on, which have been renamed and reshaped. The neighbouring controllers and gateways are being moved to the new shapes at the same time. This controller needs to follow so the feature compiles again, without changing what the user sees. The offer loads on the first open. Bank-card selection, deal registration with the chosen card, the success result and the error dialogs all behave as they do now. Init errors go through the base controller's standard error display.

Right now the controller calls the older base API throughout. It uses launchUiWithErrorHandling, launchUi and launchUiWithProgress to start work, and goTo to navigate. Results come in through onRequestResult and finish with doneOk. Dialogs go out through showDialog, and each InfoDialogRequest carries a buttonText. It also reads GetCurrentCard.Result.CardFound with bankCardId and InitChooseSbrExecutor.Result.NoOfferResult/ErrorResult, and it takes a ChooseExecutorAnalytics. Those shapes have moved. The RegisterDealWalletOne controller now overrides onNavigationResult with a nullable result and calls finishActivityWithSuccess and sendAction. The gateways read baseDomain and the renamed path fields. So this class is out of step with everything around it.

The approach is a straight rename onto the new surface, with no change in behaviour. The mapping is goTo to navigateTo and onRequestResult to onNavigationResult, keeping the same nullable signature. doneOk becomes finishActivityWithSuccess and showDialog becomes showInfoDialog. The launch helpers become launchTask and launchTaskWithProgress. For analytics I inject DraneZaAnalytics, and I need to check that it still offers the choice-tracking call used in the empty-result branch, with the same offerId and performerId arguments. I could keep thin adapters over the old names instead, but the sibling files are migrating directly. A parallel API would just linger.

A few spots need more than a rename. For init, the result is now InitChooseSbrExecutor.ExecuteResult. I want the when to cover NoOffer, Error and Success, with Success doing nothing, so the match is explicit and exhaustive. Error exposes networkError, and I hand it to the base showError instead of the local handleInitFailure, which is probably no longer needed. The init launcher switches from the error-handling variant to launchTaskWithProgress. That adds a visible progress state while the offer loads, which is a small visible change. The isFirstConnection check stays inside the launched block, so the progress helper is entered on every connection, not only the first. I want to confirm how that looks on reconnect.

For the bank card, GetCurrentCard now returns a CardState, and only the Card case carries an id. Anything else must still fall back to NewCard for the picker, and to a null card id for deal registration. The changeChooseSbrExecutor.execute block now receives the entity as a parameter rather than as a receiver, so the assignment becomes it.bankCard. The fallback to NoBankCard for any non-CardChoice picker result stays.

RegisterDealWalletOneRequest has new parameter names: description, priceWithoutCommission, actualityDate and cardId. The old names priceUsedPriceGroup, priceGroups, contractDate and creatorCardId did not describe what was passed. The values stay exactly as before: offer.description, offer.totalPrice, offer.actualityDate, offer.version and the resolved card id. I have to make sure I only rename and do not shift a value into the wrong slot. All four InfoDialogRequest branches for the register-deal error, plus the unavailable dialog, switch buttonText to positiveButtonLabel. The UNDEFINED case still has an empty title and message, and the unavailable dialog still has no title.

Tests should cover the following. NoOffer shows the unavailable dialog. Error reaches the standard error display. Success triggers neither. A second connection does not call initChooseSbrExecutor again. A current Card yields CardChoice with its id, and every other state yields NewCard. The deal request carries description, totalPrice, actualityDate, version and the card id in the matching fields, with null when no card exists. On navigation results, a null result on REGISTER_DEAL tracks the choice and then finishes with Success(offerId). Each RegisterDealActivityResult value produces its dialog. A picker CardChoice stores a BankCard.Card, and any other picker result stores NoBankCard.